The camera preview fragment still uses the hub's old node-based API when it installs configured state callbacks. The hub now exposes handlers and a pending-handler flush, so this caller has to follow that API. Behaviour must stay the same: configured callbacks replace the old ones, and a null config leaves none.

In CameraPreviewBaseFragment, I take config.stateCallbacks and cast cameraHub to AbstractCameraHub. I clear its nodes list, add the extra nodes when they are non-null, and then call refreshNodes. The hub side has been renamed: the list is now handlers and the refresh step is flushPendingHandlers. That leaves this call site out of step with the hub, so I move it to the new names and keep the same sequence. I clear first, add only when non-null, and flush last, once the list is final. I also update the comment, because it names the flush call. I don't restructure anything else, such as moving the replace logic into the hub, since other files are changing in parallel and this call site only needs to track the rename.

The edge cases stay as they are. A null stateCallbacks still leaves the hub with no handlers. Flushing must still happen after the list is final, or handlers added afterward could be missed. Other callers of nodes or refreshNodes probably need the same update and still need a look. A test should check that after configuration the hub holds exactly the configured callbacks, that a null config leaves it empty, and that the flush runs after population.